On the Z801 time settings screen, confirming a new date and time does nothing useful: the host receives the old value, not the date and time picked on the wheels. Confirming should send the selected date and time with the current weekday kept, so the alarm host clock can actually be set.

Right now the time confirm branch only checks that datas is non-null and calls setDatas(), so whatever paraValue was loaded is sent back unchanged. The wheel selections never reach datas. When loading, the weekday is parsed from the second comma part of paraValue, but it is only used to position mvWeek and the label and is never kept. So the time branch has no weekday to send.

I'll keep the parsed weekday in the activity's week field at load time. In the time branch I'll rebuild paraValue with Utils.convertDeviceTime3 from the wheel indices: year index plus 10, month and day plus 1, hour, minute and second as they are. Then I append "0" and the weekday digit. This keeps the weekday with the time, and the time path doesn't need to read mvWeek. Still to check: whether btnWeekSure updates week, or the appended digit goes stale once the user changes the weekday. Loading still assumes at least two comma parts. A test should set a time with a known weekday and check the string ends in "0" plus that digit.